The coroutine/ViewModel interop helpers in CoroutineSupport are typed against unclear short names (m4_2, y0_2, s0_2, e_2) rather than the real AndroidX lifecycle and Kotlin types. The cached view-model store field, the lazy-value helper and the viewModelLazy factory should use the public ViewModelStore, ViewModel, ViewModelLazy and ClassReference types. Then callers and tests can pass real ViewModel subclasses and store producers without referring to these opaque names, and the code reads and type-checks against the documented APIs.

Right now CoroutineSupport holds a cachedViewModelStore typed as m4_2, and it imports that from androidx.appcompat.widget, which is an odd package for a view-model store. lazyValue takes and returns Lazy<y0_2>. viewModelLazy takes a kotlin.jvm.internal.e_2 as the class argument and builds an s0_2 from the class, store producer, factory producer and extras producer. These names say nothing about what they are. The test uses them too: it extends y0_2 for its Model, wraps Model.class in e_2 and passes m4_2::new as the store producer. So the unclear names spread into every caller.

I'll change the signatures to the real types. The field becomes ViewModelStore?, lazyValue becomes Lazy<ViewModel> to ViewModel, and viewModelLazy takes a ClassReference and returns a ViewModelLazy. The argument order stays the same: class, store producer, factory producer, extras producer, with extras and factory still swapped relative to the parameter list. I keep that ordering on purpose and don't "tidy" it, since the test passes a factory and a string for extras and expects the factory's model back. Whether ViewModelLazy's constructor really takes that order still needs a check against the lifecycle library in use.

The test updates alongside this. Model extends ViewModel, the class goes in as new ClassReference(Model.class), and ViewModelStore::new is the store producer. It should still pin down that lazyValue returns exactly the instance the factory made, with assertSame. Other callers of these helpers probably need the same type updates, so I'll search the project for them.